On the multi-plan subscription page, picking a plan in the horizontal item list has to refresh the page for that plan. Today the page handles this with its own inline click handler. That handling should instead go through the app's shared callback dispatching, so the item adapter drives the update and the page only registers itself as the target.

The visible behaviour must not change. Selecting a plan still updates the agreement text, Alipay visibility, the price or "get VIP" label, the copywriting and its spacing, the intro line, and the lifetime option and hint.

Right now, in onViewCreated, itemsAdapter.listener is a lambda. It first sets selectedItemId and discountPrice, then calls setupAgreementText and updateAlipayVisibility, which look the item up by selectedItemId. After that it does the following:
- shows or hides copyWritingView, setting the priceLayout bottom margin to 20 dp or 15 dp;
- shows the "get VIP" string when unit == 2 and the formatted price otherwise;
- shows introView only when there is an intro and the id is 5;
- shows optionLayout, with lifeLongHint following lifeLongSelected, only for ids 4 and 5.

I'm replacing the lambda with a CallbackDispatcher that has this fragment as target and 0 as the code. Its click branch already null-checks the listener.

The adapter's click path will cast the listener to CallbackDispatcher, read target as a MultiSubscribeFragment, and run the same update on the fragment's fields. The other option is to keep the ItemSelectListener call and have the dispatcher forward to a fragment method. I'm not taking it, because the point is to route this through the dispatcher, and the adapter already owns the click. So the adapter needs access to several fragment members that are probably private now and need a look:
- selectedItemId and discountPrice;
- the views copyWritingView, priceLayout, priceView, introView, optionLayout and lifeLongHint;
- lifeLongSelected and the static defaultPosition;
- setupAgreementText and updateAlipayVisibility.

There are edge cases to watch. The cast assumes the listener is always a CallbackDispatcher; any other listener would throw, so nothing else should be assigned to it. selectedItemId must be set before setupAgreementText and updateAlipayVisibility run. In the adapter, discountPrice is assigned after those two calls, so I need to check that neither reads discountPrice. lifeLongHint is looked up after the listener is set, which is fine because clicks only come later.

A test should select ids 6, 5 and 4 in turn. Only 4 and 5 should show optionLayout, and only 5 with an intro should show introView. The unit == 2 item should show the "get VIP" label. The agreement text should match the clicked item.